The response models, starting with the generic VodResponse wrapper, bind their JSON keys with a `json.JsonKey` annotation that the Gson-based parsing does not recognise. All models should declare their field-to-key mapping in a form Gson honours, so responses deserialize reliably.

Right now VodResponse<T> marks code, message, data, result and ttl with `@JsonKey`. The sibling models in the vod and common packages use the same annotation, and ConfigurationResponse uses a differently named one, `aa.c_2`, whose purpose is unclear. Gson reads only its own `SerializedName`. So any field whose Kotlin name differs from its JSON key gets no explicit mapping. In this class every key matches its property name, but in VideoResponse "data" maps to `video`, and elsewhere "card_mask" and "channels_id" map to other names. I'm switching all of them to `SerializedName` with the same key strings rather than adding a custom naming policy, since the keys are irregular and already spelled out per field.

The other model files need the same swap, and new models should follow it. I should still check whether anything else imports `json.JsonKey` before dropping that dependency. The field types stay as they are. Because ttl is a Date, the Gson instance probably needs a matching date adapter or format, and I should confirm that. A test should deserialize a sample VodResponse, including a null message and a generic data payload, and check that every field is filled in.